In OobMessenger, three places declare an OobRequestParameter local and then set it to null on a separate line. The split declaration is noisy and reads oddly next to surrounding code. The code should be tidied so each local is declared and initialised in one statement. Behaviour must stay exactly the same.

There are three spots where requestParameter is declared on one line and assigned null on the next. One is in OobMessenger before the check on headers, one is in OobMessenger after the "Depending if parameters for the Http-Header are given" comment, and one is in UnregisterTask before the check on parameters. In each case a null check on the collection follows, and a non-empty collection leads to OobRequestParameter.Builder() being called. The two-line form has no purpose: nothing reads or writes the variable between the declaration and the assignment. I'll merge each pair into a single initialised declaration.

I could have dropped the null initialiser and assigned in an else branch. That would restructure logic for no gain and risks changing definite-assignment behaviour. A plain merge is purely cosmetic and leaves scoping and the later use of requestParameter untouched. No other code depends on this. Existing tests for sending and unregistering with and without headers should still pass unchanged, and no new test is needed.